The alarm firmware update screen no longer matches the renamed screen parameters and status-handling type used across the OTA flow, so it doesn't build. It needs to compile again and behave as before: update events still drive navigation, and the in-progress screen still shows its back action.

Right now `AlarmFirmwareUpdateContent` starts a child coroutine. In it, a `ProcessingEventCollector` goes straight into `updatingProcessEvents.collectLatest` as the action. When `firmwareUpdateInProgress` is true it renders `AlarmUpdateInProgressScreen` with `isUpdatingInBackground` and `onBackClicked`. Those parameters are now `showTopBar` and `onBackClick`, and the status handling moves to `InstallingUpdatesStatusCollector`. The new type is invoked like a function and is probably not a suspend function type, so I can't hand it to `collectLatest` directly. I build it once, before collection, with the same navController, scope, viewModel and `onUpdateComplete`, and call it from a lambda for each emission. Building it inside the lambda would give a new instance on every event for no benefit. Collection stays in its own `launch`, so `listenForOtaEvents` and the trigger call aren't held up behind it.

The nav host now builds this content with `viewState`, `onTriggerSuccess`, `onUpdateComplete` and `onBack`, and calls `content(this, it)`. The constructor and entry point still need checking against that. A test should confirm two things: emitted statuses still lead to the right navigation and completion callback, and the in-progress screen's back action still calls `onBack`.